The tuning enums read badly. In WideTuning, and in the matching bass, low and high tuning enums, the field that holds the octave is called stringNumber. The field that backs getSign is called displayName. Constructor and tuningByName parameters have meaningless names like i, f and str. The @Override annotations also carry stray trailing comments. This misleads anyone reading or extending the tunings, because a reader would expect stringNumber to be a string index. Please give these names that match what the values actually mean, with no change in behaviour.

In WideTuning each constant is built from a NoteName, an int, a float and a String. The int is the octave that appears in the constant's name, as in C3 and E5, and getOctave returns it. Yet the field storing it is called stringNumber, and the field returned by getSign is called displayName even though it is always set to "". The constructor takes noteName, i, f and str. tuningByName takes str. So the code works, but the names describe something else. "stringNumber" in particular points a guitar-tuner reader toward a string index, which is wrong here.

I'll rename the fields to match their getters. stringNumber becomes octave, and displayName becomes accidental, since getSign is the slot for a sharp or flat sign. The constructor parameters become note, octave, frequency and assetPath, and tuningByName's parameter becomes name. I'll drop the trailing comments on @Override because the annotation already states the intent. I'm keeping the fields public and keeping the assignment order. Making them private or reshaping the API would go beyond a rename, and these public fields may be read directly elsewhere. The Javadoc line that mentions displayName has to follow the rename. The same change needs to go into BassTuning, LowTuning and HighTuning so the four enums stay parallel. I still need to search the project for any direct reads of stringNumber or displayName, because those callers would stop compiling.

Behaviour must not move. getOctave, getSign, getFrequency, getNote and getSoundFile should return the same values. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null. A test should check, for each constant, that getOctave matches the digit in its name, that getSign is empty, and that tuningByName round-trips every name in allTunings.